The class-list fragment and several activities talk to the rxretrofit networking library through single-letter names: a callback type `b` whose two overloaded methods are both called `a`, and a dispatcher reached as `a_2.a().a(request)`. The meaning of these names is unclear. It is hard to tell which override handles a result and which handles a failure. All these screens should use the library's readable listener and HTTP manager API instead. Loading, refreshing, load-more and error behaviour must not change.

In this fragment, `requestCallback` is a raw `b` built as `b<FollowReadingMyCourseListEntity>`. It overrides `a(FollowReadingMyCourseListEntity)` to stop the pull-to-refresh spinner and the load-more footer before checking the entity. It also overrides `a(Throwable)`, which calls `super.a(e)` and then stops the spinner. The request goes out through a fully qualified `http.a_2.a().a(request)`. The two overrides differ only by parameter type, and that is the source of the confusion.

I want to move to the library's named API: `listener.HttpOnNextListener` with `onNext` and `onError`, and `http.HttpManager.getInstance().doHttpDeal(request)`. I could hide the cryptic names behind a small wrapper of our own. That would add a layer that every screen still has to learn, so I'll call the named API directly. The mapping has to be exact. The entity overload becomes `onNext`, and the `Throwable` overload becomes `onError`. `onError` must keep its call to `super.onError(e)` so the base error handling still runs. The field stays raw, as it is today, and the method bodies stay as they are. I'll keep the fully qualified `HttpManager` call in this file rather than add an import.

The same substitution has to happen in StudentRollActivity, ReadingBookActivity, ReadedBookActivity, CompositionTaskListActivity, CompositionTaskDetailActivity and any other caller. Any caller I miss will probably stop compiling. Tests should check that a successful response reaches `onNext` and stops both indicators, including when the entity is null. They should also check that a failure reaches `onError`, runs the super handling and stops a running refresh.